The full-screen player misbehaves in several ways. Dragging a finger along the seek bar resumes playback on every move, so the song plays in bursts instead of waiting for the finger to lift. Next runs past the last file of the playlist instead of wrapping to the first. A full player that has been closed should also stop refreshing its views when the song changes elsewhere. These paths need a test that drives a real player page through a drag, a pause, previous and next at the ends of the playlist, and closing, so they stay fixed.

In PlayerActivity, onSeekTouch pauses and seeks on PRESS, but every other action falls into the else branch, MOVE included. So each move resumes the player and sets playState back to 1 before the MOVE block seeks again. The position is also computed from the raw touch x, while only the drawn fill, thumb and time text are clamped to the track. I am limiting the resume to actions other than PRESS and MOVE, so a MOVE only seeks, and clamping touchX before computing newPosition. Next in PlayerActivity just increments songIndex. That matches PlayerActivity2, whose next increments without bound while onSongFinished wraps. Both pages should wrap by the real number of files in the current playlist folder, through a shared playlistSize() on PlayerActivity2, not by playlistLimit. playlistLimit is the last index auto-advance moves to, not a count, so it is wrong for a shorter list.

Previous on file 0 should land on the last file. I still need to check that PlayerActivity's previous handler does that and does not go negative. I also need to confirm that a destroyed PlayerActivity stops its progress updater, so it no longer writes into songNameView when the home player changes song.

The test drives this end to end. It starts playback from the home page, builds PlayerActivity with Robolectric's ActivityController, and idles the main looper two seconds so the track has a laid-out width. It presses at a quarter of seekTrackFill's width and moves to half. While the finger is down the player must not be playing, and after ACTION_UP it must be. Tapping playToggleButton must show the rn_6888 drawable.

For the ends, I compute the last index from the file count under 播放列表/推荐音乐. Then I assert that prev lands there and that next from it returns to 0. Finally I pause, stop and destroy the page, note songNameView's text, tap next on the home page and idle three seconds. The text must be unchanged, which shows the closed player no longer ticks.